Robolectric tests that need a signed-in employee have no shared way to sign in the same way the sign-in screen does and to wait until the server's reply has fully arrived. Without that, tests of server-backed behaviour, such as loading the employee after sign-in, are awkward to write and can be flaky.

The test base class already has waitFor, which runs the main looper while background threads and the server work, until a condition holds or a ten-second limit passes. What it lacks is a step that puts the app into a signed-in state. I want a static helper that initialises EmployeeServiceFactory with the Robolectric application, gets the AppService, calls signIn with a code, and waits on its result. The helper returns the service so tests can inspect getAppState directly. I'm going through AppService and not setting the state by hand because the point is to exercise the real path the sign-in screen uses.

For completion I hook responseCallbacks.signInResult and flip a flag. That flag is held in a one-element array so the lambda can change it. I clear the callback once the wait finishes so it doesn't leak into later steps. I don't look at the result value itself. Tests assert on the state afterwards. A first test signs in with "geo101", then checks that hasEmployee is true and that the employee label is "Rami Haddad".